The length calculator has four related faults. After one negative subtraction result, later positive results are no longer moved up. History is meant to wrap around when its 30 slots fill, but it does not reset cleanly. After a switch to another operator, the carried-over first length keeps the old fraction instead of the result's fraction. A fraction that rounds up to a whole inch at coarser precision shows the previous calculation's fraction and is never added to the inches. Results should stay correct when chained into further calculations, and history should wrap cleanly.

I start with the sign handling in the result display. It moves `subtractionResutlt` into `subtractionHold` and clears the flag. But nothing ever sets `subtractionHold` back to false. So one negative result keeps every later result from being moved up, even positive ones. The fix is to clear `subtractionHold` at the start of each result and set it only when that result is negative. The hold then describes the current result and not some earlier one.

Next is `historyTranser`. `historyArray` has 30 slots, but the wrap check compares `historyNumber` against 99. The counter therefore never reaches that limit before the store runs past the end of the array. The wrap only happens because the failing store lands in the catch path. That path resets the counter to 1 and then bumps it to 2, which drops the snapshot and leaves slot 1 holding a stale entry. Using another hard-coded 30 would work, but tying the check to `historyArray.length` keeps it right if the array ever changes size. I still need to confirm the order of the store, the increment and the check, so that the reset happens before any out-of-range store. The doc comment should then simply say that history starts again from slot 1.

The third fault is `consistentTops`. It copies `totalFeet` and `remainderInches` into the first length, but it sets the fraction button from `buttonText`. That is the label of the old first operand, not the result. `firstFractionValue` is never touched either, so the next calculation uses whatever fraction was entered before. I'll derive both from `resultDisplayFraction`. An empty label becomes "0" with a value of 0. Otherwise I split on "/" and divide the two parts, so the label and the numeric value always agree. I could also look the label up in the fraction tables, but parsing the reduced label directly avoids depending on the current precision's table.

The fourth fault is rounding. `determineFractionToDisplay2` matches exact multiples of 1/32 and has no case for 1.0. When the leftover fraction rounds up to a whole inch, for example 31/32 at eighth precision, no branch runs. The label keeps the previous calculation's value and the inch is lost. I'll add a branch for 1 that clears the label and increments `fullNumberOfResults`. It then recomputes `totalFeet` and `remainderInches` with the same split used elsewhere, so 11 inches can carry into a foot. It also subtracts 1 from `rawFractionValue`, so the unrounded remainder is measured from the new whole inch and the whole-plus-fraction total is unchanged. I prefer handling the carry here rather than in `doTheMath`, because this is where the rounded value is turned into display state. Every caller that rounds probably comes through it. The `doTheMath` comment claiming that rounding never carries has to be corrected.

Some edge cases still need thought. A carry at 11 inches should roll into feet. A carry on a negative subtraction result should keep its sign, which I should check against how `negSign` is applied. The exact equality test against 1 works only because the rounding step returns exact multiples, and that assumption already holds for the other branches.

The tests should pin these down. Compute 5 ft 7 in 1/4 plus 2 ft 6 in 1/2 and switch to subtraction. The first length should read 8, 1 and 3/4. Subtracting again should give "5 ft  7 in 1/4", and a further switch should carry 5 and 1/4. For the rounding, 31/32 in at eighth precision should show "1 in ". The feet decimal for that result should still begin with 0.0807, which shows the underlying value was not inflated. History wrap and the cleared hold after a positive result deserve their own checks too.